The checks for whether a server response succeeded compare its return code against a bare literal 0, in more than one class. The meaning of that value should be stated in one place, so success checks read clearly and stay consistent if the convention ever changes.

Right now ShoppingListActivity decides failure with `getReturnCode() != 0` in two places. One is the refresh-list result handler, which shows a Snackbar. The other is the get-units handler, which leaves `unitMap` unchanged and shows a Snackbar with the code. The intent service also uses `== 0`, both to choose RESULT_OK or RESULT_FAIL for the reply and in its log line. Nothing ties these literals together, so a reader has to know the server's convention. I'll give the success value a name on WebServerResponse, next to `getReturnCode`, since that class owns the meaning. A local constant in each class would just copy the magic number.

Behaviour stays exactly the same as long as the named constant is 0. The comparisons keep their direction, `!=` in the activity and `==` in the service. The service change has to ship with this one. Any other `getReturnCode()` comparisons in the project still need a look. A small test should pin that code 0 maps to RESULT_OK and that any other code takes the failure branch.